The anchor task list cannot show different row layouts for different kinds of daily tasks. The day entries carry a task type, but the list has no way to use it to choose a layout. The task info also drops the completion value the server returns, so progress toward a task's goal cannot be shown. Both are needed so the task screen can render each task kind correctly, with its progress.

DayBean in AnchorTaskBean holds an info block, a list of NewBean.TaskBean and an int TaskType, which reads as 0 when never set. It only implements Serializable. The list adapter from the BaseRecyclerViewAdapterHelper library picks each row's layout through MultiItemEntity.getItemType. So I'll make DayBean implement that interface and return TaskType from getItemType. I'm keeping getTaskType as it is so existing callers don't change. A wrapper class or a type lookup inside the adapter would also work, but it would duplicate what the bean already knows. Because unset TaskType is 0, the adapter probably needs a layout registered for type 0, or a sensible default. I still need to check which types the adapter actually registers.

The nested InfoBean has complete_status but no completion amount. I'll add complete_value as a long with a getter. I'm choosing long so that large counts, such as gift value, don't overflow. The setup and registration of the multi-type adapter, plus the row binding that shows the value, live in other files. A test should check that getItemType equals TaskType, including the default 0. It should also check that complete_value deserializes, and reads as 0 when the field is absent from the response.